The application class keeps the pending-launch state and the push-notice data in static fields named smsCode, verified, username, pic and serial. These names no longer match what the fields hold. smsCode carries a launch code such as "gcmresponseNOTICE" or "loadsheddingresponse". The other four carry a notice's GCM title, body, type and title. Anyone reading the notice-handling screens has to work out that "username" is a message body and "pic" is an action type. I want names that say what each field stores, with notice behaviour unchanged.

Today MyApplication exposes public static strings with accessors that hide their purpose. GcmIntentService stores the GCM title in verified, the message body in username, the message title in serial and the message type in pic. It sets smsCode to "gcmresponseNOTICE". LoadsheddingSchedulingService sets smsCode to "loadsheddingresponse". FirstPageFragment and GcmPop branch on that code. They read pic for "internal" or "popup", use serial as the route code or dialog title, and use username as the dialog message. The code runs correctly; only the naming misleads.

I'll rename the fields and their accessors: smsCode to launchCode, verified to noticeGcmTitle, username to noticeBody, pic to noticeType, serial to noticeTitle. Renaming is better than wrapping these fields in a small notice object. The fields are public and GcmPop reads serial and username directly, so a structural change would spread further than a rename. I'll keep each accessor's shape as it is. verified has only a setter, so noticeGcmTitle gets only a setter. setPic returns the value it stores, and setNoticeType keeps that behaviour in case some caller uses the return value. The reset in onCreate still sets every field to an empty string. That matters because FirstPageFragment and GcmPop call equalsIgnoreCase on the getters, and a null code throws.

Every caller has to move with this: GcmIntentService, LoadsheddingSchedulingService, FirstPageFragment, GcmPop, AlertOkListener and AlertDismissListener. GcmPop's direct field reads also change. Any other direct field access probably exists elsewhere and still needs a search. A test should check two things. After GcmIntentService stores a notice, the popup path shows noticeTitle as the title and noticeBody as the message. The internal path routes on noticeTitle. Clearing the fields should leave every notice field and launchCode empty.